In the lectures list fragment binding, the local variable that holds the visibility for linearLayout is named as if fetchData being true gives VISIBLE and false gives GONE. The expression actually yields GONE when fetchData is true and VISIBLE otherwise. The misleading name makes the opposite-sense logic easy to misread. The name should match the real behaviour, and the visibility result must not change.

The binding's executeBindings reads lecturesListViewModel.fetchData.get() into lecturesListViewModelFetchDataGET. It then computes the ternary fetchDataGET ? View.GONE : View.VISIBLE. The result goes into lecturesListViewModelFetchDataVISIBLEGONE, and linearLayout.setVisibility uses it. The nearby comment already says linearLayout uses the opposite sense from isLoading and hides once fetchData is true. So the code is right, and only the variable name is wrong: it lists the outcomes in reverse of the expression's order. A reader who trusts the name would assume linearLayout shows when fetchData is true. That is the kind of confusion that leads someone to "fix" the ternary and bring in a real bug.

I am renaming the variable to lecturesListViewModelFetchDataGONEVISIBLE everywhere: the declaration with its initial 0, the assignment, and the setVisibility call. Its order then matches the true ? GONE : VISIBLE branches. I am not touching the ternary or the comment, because the behaviour is correct. There is nothing else to update in this file. A test should check that linearLayout is GONE when fetchData is true and VISIBLE when it is false, so a later edit cannot quietly flip the sense.